The stay screen tests pin the guest's booking to fixed December dates and to day tabs like "wed 16". The stub server now moves its data to today at the hotel, so those tests drift. The tests should take the booking and its days from what the server actually holds.

Today StayPath builds booking 9001 by hand, with arrival and departure set to the 10th and 17th of December 2026 and room 101. It also writes the check-in and check-out into IntraStayUser. The calendar tests then tap fixed tabs such as "wed\n16". The stub server now shifts its data's dates, dataDay included, to today at the hotel when it starts. Hard-coded days no longer match what the server answers. I want the test path to ask the server the same question the app asks at room login, pmsPreLogin with the hotel, room and surname. It can then copy idBooking, the arrival and departure dates and the room from the "response" object.

StayServer already holds HOTEL and the OkHttp setup, so a small roomLogin helper there, returning the JSON, fits. Parsing with Gson keeps it independent of the app's login pojos. The answer's dates come as "yyyy-MM-dd HH:mm:ss", so setStay needs the hotel formatter rather than stringToDate. The day tabs in the activity tests should come from dayTab(n), built on the data's day. A test should pin that the next day's tab shows the snorkel tour.